In the assign-record screen, deleting checked records misbehaves when the user backs out. Pressing delete marks every checked record as deleted in memory before the confirmation dialog even appears. If the user then cancels, those records stay flagged, and any later save of those entities can persist the deletion. Deleting should change nothing unless the user confirms. Separately, toggling edit mode before the record fragment exists should do nothing quietly rather than touch a missing fragment.

Right now the delete click handler builds its list with an Rx chain over recordFragment.getRecords(). It filters the checked wrappers, maps each one to its ForeheadRecordEntity, and in a doOnNext calls setDeleted(true) on each entity, all before blockingGet returns. Only after that does it show the iOSStyleRemindDialog, whose confirm callback writes the list through the DAO update. So cancelling leaves live entities marked deleted. Those are probably the same objects the fragment keeps showing, so any later update or list refresh that reuses them could persist or act on a deletion the user refused. The comment above the chain even admits the flag is set before the dialog.

The fix is to take the side effect out of the stream so the list only collects the checked records. The flag then gets set in a loop inside the confirm callback, just before update(list). I don't want to copy the entities or undo the flag on cancel. Undoing on cancel would mean hooking a dismiss path the dialog may not expose, and setting the flag at confirm time is the simplest correct order. The comment has to be reworded to match. The empty-list early return stays in place, so no dialog appears when nothing is checked.

The other change is in inEditMode: if recordFragment is null, return early so nothing dereferences the fragment before it is attached. A test should check that cancelling the dialog leaves isDeleted false on the checked entities, and that confirming sets it and calls update with exactly those entities.